The UI tests click buttons by calling `performClick()` on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. So the tests can pass on screens where the button does not actually work. Every tap in these tests, including taps inside dialogs and on title-bar buttons, should behave like a user's tap and fail loudly when the target cannot be tapped. The helpers that other test classes share should behave the same way.

Right now every test reaches a button with `findViewById(...)` and calls `performClick()` on it. Some buttons come from `ShadowDialog.getLatestDialog()`'s decor view, from `AppHost.around(...)`, or from `getRightBtn()` instead. Calling `performClick()` skips everything a finger would go through: whether the view is shown, enabled and clickable. In this test the `MemberAuditStateActivity` flow does assert `isShown()` on `student_activity_detail_team_state_rl` before clicking it, but the sign-up button and the dialog's `save_btn` are clicked with no check at all. I would rather centralise the tap in one `AppHost` helper than scatter `isShown()`/`isEnabled()` assertions through every test. Other test classes already have their own tap wrappers (`signUpAs`, `tap`, `toastAfter`), so one helper lets those wrappers and the direct call sites share the same rule.

The main edge case is timing. Several assertions read `ShadowToast.getTextOfLatestToast()` immediately after the click, with no `AppHost.idle` in between. Examples are the "choose a role" tip after saving with no role, and the "请输入申请说明！" checks in other classes. So the helper must still deliver the click synchronously on the main thread, and must not defer it to a later looper pass. Otherwise those checks would read a stale toast.

Views inside dialogs and list rows found through `AppHost.around` must also count as tappable while their window is showing. The dialog's `save_btn` is pressed three times in a row on the same decor view, so the helper must not assume a view can only be pressed once. When a view cannot be tapped, the failure message should say which view and why. Beyond these files, every remaining `performClick()` in the test tree probably needs the same swap, so I still need to search for them.